The end-to-end Robolectric tests that talk to the real API server each bring their own HTTP client, sign-in and query code, and they check the server's answers by matching raw JSON text with regexes. This is brittle: a change in field order or spacing breaks a check, and a text match can hit the wrong object. It is also copied from test to test. The tests should sign in and read the user's objects through one shared helper, check the parsed fields they care about, and go back through the phone rather than by calling onBackPressed directly.

In CompanyConversationTest, the test currently holds its own HttpClient with redirects turned off and a session string. signIn submits the login widget for a username, takes the token from the Location header of the redirect, posts it to users/token/login, and pulls the session token out of the body with a regex. query posts an empty object to the type's rest/query endpoint with the Bearer session and returns the raw body. serverConversation then slices that body with a long regex that looks for ConversationDTO objects up to the next one or up to "totalRows", and keeps the first slice whose text holds the title. OwnAccountTest has the same setup.

That regex ties the test to how the server happens to lay out its JSON: the key order, no whitespace, the type tag, and totalRows coming right after the array. A check like contains("\"companyId\":\"$company\"") only passes if the serializer writes the field in exactly that form. The sign-in and query code is also the same in every test that talks to the server. The new upload licence test needs the same sign-in, listing and upload calls outside any activity test, which is why I want one place for them.

I am moving this into a ServerUser in the start package, beside Phone and walkToDashboard. Its constructor takes the username and signs in. list(type) returns the user's objects of that type as parsed JsonObjects, and send(builder) sends a request as that user. The test keeps a lateinit user in place of the session string. serverConversation becomes a firstOrNull over list("conversations") whose "title" equals the title. A small JsonObject.text extension reads a field's primitive content, or null if the field is missing, so the companyId check becomes an assertEquals against company. That gives a clearer failure message than a bare assertTrue. For the meter-reading action I still only need to know that some conversation carries "dorbenor:action:id" somewhere, and its exact place in the object is not fixed, so I check each object's toString for it. post now goes through user.send. That probably means the company-side calls carry the user's authorization, and I still need to check that the endpoints accept that. The status assertion and the returned body stay the same. id(json) keeps its regex on post responses, since it only reads a flat id.

I could parse the current query body right here in the test, but that would keep the copied sign-in code in each test and leave the upload test with nothing to share. A shared helper that returns parsed objects fixes both problems.

There are a few edge cases. text returns null when a field is absent, so a comparison just fails instead of throwing. serverConversation can be null while polling, and runUntil already covers that case. The !! only comes after the poll has succeeded. In OwnAccountTest, the contacts check should find the main contact by matching it to the company whose contactType is ME, and then read the street from the nested address object. It should not match the text anywhere in the contacts list.

backTo calls top.onBackPressed() on the activity. I am switching it to phone.back() so going back runs through the phone's own path. I still need to confirm what that path does. This test should pin down the same things as before: the conversation with the subject exists, it points at the company, and an action conversation appears. The first two are now checked on parsed fields, and the third on each parsed object's text.